On the app details screen, tapping the download button starts a download at once, even if the app may not write to shared storage. The file then has nowhere to go, and the user is never asked for the storage permission the download needs. The button should check for that permission first. If it is missing, it should ask for it and not start the download. The screen also passes its related-apps list to the next details screen as JSON. That round trip and the status-bar setup should use the standard Gson and ImmersionBar calls that the rest of the app moves to.

Right now `onDownloadButtonClick` does one thing: it calls `download()`. There is no check on storage access. `requestStoragePermission` exists and asks for `android.permission.MANAGE_EXTERNAL_STORAGE` through a `PermissionRequest` object, passing a `RequestHelper(2, this, p)` as the callback. But the button never goes through it. A user without the permission can start a download into shared storage, and that download cannot finish properly. The cause is just that the click handler skips the gate.

My fix is to guard the handler. If `PermissionRequester.hasPermissions(context, "android.permission.MANAGE_EXTERNAL_STORAGE")` says the permission is missing, I call `getPermission()` and return without downloading. Otherwise `download()` runs as before. I would rather send the user through the existing `getPermission()` path than call `requestStoragePermission` directly. That method needs an `AlertDialog` and a `View`, and `getPermission()` is probably the place that builds the explanatory dialog first. I still want to confirm that before relying on it. Because `requestStoragePermission` moves to `PermissionRequester`, with `addPermissions` and `requestPermissions` in place of `permission` and `request`, the check and the request now go through the same class. That keeps them consistent.

One edge case matters. `MANAGE_EXTERNAL_STORAGE` is a special permission, not a normal runtime one, so `hasPermissions` has to report it correctly on the Android versions we support. Otherwise the button could keep looping into the permission flow. After the user grants access, the handler has already returned, so they must tap download again. I accept that for now because it avoids starting a download from inside a permission callback. A code comment saying downloads go to shared storage makes the reason for the gate clear.

In the same screen, the list of related apps travels between details screens as a JSON string in the `list` intent extra. It is read in `initActivity` with `AppDetailsListType` and written back when the next details screen is opened. Both sides currently go through a `JsonConverter` helper. I am switching both to `Gson` in one go, because the writer and the reader have to agree on the format. Other screens that decode API data move to Gson at the same time. The posts refresh callback, for example, will catch `JsonSyntaxException` instead of the old format exception. Any other caller of the old converter still needs a look before it is dropped.

The status-bar setup chain in `initActivity` calls methods whose names are unclear. I am replacing them with the named ImmersionBar calls: `reset`, `statusBarColor`, `transparentNavigationBar`, `fitsSystemWindows(false)`, `statusBarDarkFont` and `init`. The dark-font condition on `uiMode != 33` and the colour resource stay exactly as they are. The atlas screen gets the same chain. The image load in the header likewise uses `centerCrop()`, while the override size and `Priority.IMMEDIATE` are kept unchanged.

Tests should cover both sides of the permission gate. With the permission missing, a tap on download should start the permission flow and start no download. With the permission granted, a tap should start the download as before. A second test should pin down the `list` extra: serialising the list on one details screen and reading it on the next should return the same entries. The related-apps section should still pick at most five of them.